The Cordova video plugin's static status reporter is misspelled `videoStatuCallBack`, and a local in it is spelled `result_Satrt`. These typos make the code harder to read and search. The method should be spelled correctly everywhere it is defined and called, while JavaScript keeps receiving the same status strings.

`Videoplayer.videoStatuCallBack` is the single static entry point that forwards status strings such as VIDEO_START, VIDEO_PAUSE, VIDEO_RESUME, VIDEO_COMPLETE and VIDEO_EXIT to JavaScript through `VideoCallBack` with keep-callback set. I'm renaming it to `videoStatusCallBack`. It is a Java static method, so every caller must change at the same time or the build breaks: `VideoPlayerActivity` calls it from onPause and onDestroy, and `MyUserActionStandard` calls it from its user-event switch. Any other caller in the project still needs a look. I'm not keeping a deprecated alias. The method is internal to the plugin rather than part of the JS API, so an alias would only preserve the typo.

While I'm in that method, I'm fixing `result_Satrt` to `result_Start`. The Intent in `Videoplayer` also uses a fully qualified `com.elnodex.video.VideoPlayerActivity`, which I'm shortening to the simple name. That should resolve to the same class, probably because both files share a package, but I'll confirm that. Behaviour must not change. The strings sent to JavaScript and the order in onDestroy, where VIDEO_EXIT is reported before `JCVideoPlayer.releaseAllVideos`, stay as they are. A check should confirm the project compiles and that the JS success handler still receives each status string unchanged.